On the PCS/BMS real-time information screen, when the device reports no value for off-grid status, charge/discharge power, SOC or SOH, the screen shows the literal text "null" instead of the intended fallbacks ("-", "0 kW", an empty SOC/SOH reading). A signal with no unit can also probably end up labelled "null". Missing values should show the existing placeholders, and a missing unit should show nothing.

The response handler reads off_grid_status, power, SOC and SOH with data.getString and then checks each result for null to pick a fallback: "-" for grid status, "0" for power, and bare labels such as "SOC:" for SOC/SOH. With org.json, a field holding JSON null is not returned as a Java null by getString; it comes back as the string "null". So those null checks never fire, and the user sees "null" and "nullkW". I fix this at the read: if data.get(key) is JSONObject.NULL, the variable becomes a real null, otherwise I use getString as before. The existing null-handling branches then work without changes.

I compare against JSONObject.NULL instead of calling isNull or optString. isNull also returns true for an absent key, which would quietly change what happens when a field is missing. optString does not solve the JSON-null case either. With get, a missing key still throws just as getString does now, so that path stays the same. Separately, devSignalDataBean.getSignalUnit() can return null. The unit is probably concatenated into a label further down, so I default it to an empty string. Tests should feed JSON null for each of the four fields and check that "-", "0kW" and the bare SOC/SOH labels appear. They should also check that normal values still show, and that a null unit produces no "null" text.